In the ocean landscape, a whale sometimes jumps and then never leaves the sea. It seems to get stuck or run its jump backwards. A jumping animal should always play its jump forward and leave the scene once the jump is over. Otherwise it stays stuck on screen for good.

When the jump starts, durationScale is set to MathUtils.interpolate from abs(jumpWidth) to jumpWidth by jumpFactor, then doubled. For a profile with a negative jumpWidth, the result can be negative for some jumpFactor values. The existing comment even says the duration sign flips. A negative duration scale probably makes the elapsed fraction in doTick shrink or go negative instead of growing. So the jump never reaches its end and the animal is never removed. That fits the whale, probably the profile with the negative width.

The fix I want is to take abs of the interpolated value, so the scale keeps its size but always runs forward. I'll also update the comment to match. Flipping the sign of jumpWidth in the data would change the jump's shape, so I'd rather not. A value of exactly zero would still be a problem, but it only happens at one jumpFactor. As a test, I'll keep spawning random animals until the whale, the animal with length 20, appears. Then I'll render 600 frames 100 ms apart and assert that its parent is null.